In the music player screen, a failed or cancelled connection to the media session crashes the activity when the controller future is read. Separately, the loading indicator can stay on after buffering ends, depending on which player callback fires last. Connection failures should leave the controller unset without crashing, and the loading state should reflect buffering only.

When the controller future completes, the listener calls controllerFuture?.get(). That does not block, but it throws if the connection failed or was cancelled, so the exception escapes the listener and takes the activity down. I am wrapping the get in a try/catch that yields null. The comment already notes that loadLiveStation returns early while controller is null, so calling it afterwards stays harmless. I catch Exception broadly because both execution and cancellation failures should end the same way.

For loading, onIsLoadingChanged and the state callback both write isLoading, and whichever runs last wins. The player can report loading while it is ready or playing, because it prefetches. That leaves the indicator stuck on. I am making onIsLoadingChanged set the flag true only when isLoading is true and controller?.playbackState is STATE_BUFFERING. A null controller then gives false. Tests should cover a failed future that leaves controller null with no crash, and isLoading staying false when loading is reported while the player is ready.